When the user taps a point on the broken-line chart, more than one neighbouring item can register as the tap target. The selection listener then fires several times, and whichever item matched last stays selected. A tap should select only the single item nearest the touch and notify once.

In the touch handling, I loop over `items` and compute each item's scrolled position as `items.get(i).x - itemOffset - entryX`. I compare that against `downX`, and an item counts as hit when the distance is under `itemWidth`. Items are probably spaced about one `itemWidth` apart. If so, a tap between two points is within `itemWidth` of both, and each match calls `selectIndex(i)` and overwrites `selectedIndex`. The result is duplicate callbacks, and the highlighted item is simply the later one in the list rather than the closest.

The simplest fix is to halve the tolerance to `itemWidth / 2`. With strict less-than, the windows of adjacent items no longer overlap, so at most one item matches. I'll update the comment to say this. I considered tracking the minimum distance and selecting only that item, which is more robust. The halved window keeps the loop's structure, though, and it also leaves taps far from any point unselected.

Two edge cases need care. If `itemWidth` is an int, the division truncates, which just narrows the window slightly. A touch exactly halfway between two points now matches neither.

A test should tap at an item's position and at just under half a spacing from it, and expect exactly one `selectIndex` call. It should also tap in the middle between two items and expect that the listener fires at most once.